In Robolectric tests, the location provider singleton survives from one test to the next. A later test's TrackingService therefore shares it with listeners registered by an earlier test's service. Each test's application start should behave like a fresh process, so tests stay isolated and their results can be trusted.

HostApplication.onCreate sets a MediaPlayer info provider, then builds a real TrackingService through Robolectric and registers it as the binder for bind calls. Robolectric creates a new application for every test, but static fields of the app's classes are probably not reset between tests in the same sandbox. That means LocationProvider's static instance keeps whatever listeners an earlier test's TrackingService registered. Location updates could then reach stale services, or a service's state could depend on the order tests run in.

On real Android a new process starts with fresh statics, so the cleanest fix here is to clear the singleton before the service is built. I do it with ReflectionHelpers, loading the class by name through the application's class loader and setting the static field "instance" to null. That way the test host does not need a public reset method on the library class. Loading by name through getClassLoader() means I reset the copy of the class that the sandbox actually uses. The reset has to happen before buildService, because creating the service probably fetches the provider. I still need to check that LocationProvider's getter creates the instance lazily when it is null, and that the field really is named "instance". A test should run two service-binding tests one after the other and assert that the second service's provider has only its own listener.